When a multi-file download runs, the listener sometimes never gets a start notification: if the first per-file report arrives only after the combined status has already moved past "running", the start is skipped. It also doesn't fire again on restart. Every run should signal start first.

Today `report` queries the combined info, compares `info.status` to `lastStatus`, and notifies the listener on a change, and of progress while running. If a file's start report (status 2) comes late, when `queryDownloadInfo()` already yields a finished or failed state, the listener jumps straight to that state and `onMultiStart` is never called. Restarting via `start()` also leaves `lastStatus` at its old value, so a second run may look unchanged. Concurrent callbacks from several tasks can interleave the read and write of `lastStatus` too.

I'll reset `lastStatus` to -1 in `start()` so each run has a clear "nothing reported yet" marker. Then in `report`, when the incoming status is 2, `lastStatus` is -1, and the aggregate isn't 2, I emit a synthetic start with a freshly queried info forced to status 2 before the normal change handling. I mark `report` `@Synchronized` so the check and update stay atomic. A test should deliver a late start after completion and expect start, then the final status, and the same again after a restart.